The profile header binding class still talks to the data binding runtime through unclear short names: a component type called l_2 and methods such as o, y, k, s, d, f, i and p, plus T_2.b for setting text. Its overrides and calls probably do not line up with the library's real API, and it also has no way to take variables by binding id. So generic `setVariable` calls for the profile and the nickname are not handled. The class should read and behave like a normal data binding class, using the library's real API, and accept both variables through `setVariable`.

Today the class extends ProfileInfoBinding2 and runs a familiar lifecycle under unclear names. The public constructor maps five view slots with o(...). The private constructor clears the tags on the root, titleView and usernameView, then calls y(_root) and k(). k() sets dirtyFlags to 4, which is the full-rebind bit, and calls s(). i() reports pending work while dirtyFlags is nonzero. p(...) always returns false. f() applies the bindings, and the title text goes through T_2.b only when mask 0x5 matches. The two setters OR in bit 0x2 for profile and 0x1 for nickname, then call d(36) or d(40) and s().

Each of these maps clearly onto the library's ViewDataBinding API. The component type is DataBindingComponent. o is mapBindings, y is setRootTag, k is invalidateAll, s is requestRebind, d is notifyPropertyChanged, f is executeBindings and i is hasPendingBindings. p is onFieldChange, and T_2.b is TextViewBindingAdapter.setText. The sibling bindings (UserProfileBinding, ChatInputBinding, MomentEditBinding) are moving to the same names, so this file has to follow or it will stop matching its base classes.

I am renaming in place rather than adding thin adapter methods that forward the old names to the new ones. Forwarding would keep two parallel vocabularies alive, and the overrides would still not be real overrides of the library methods. One detail needs care. onFieldChange in the library takes (localFieldId, Object, fieldId), but p has the int fieldId second. I have to reorder the parameters, or the @Override will not resolve. The body returns false either way, so behaviour does not change. The mask logic, the dirty-bit assignments and the notify ids 36 and 40 stay exactly as they are.

The missing piece is setVariable. Without it, code that sets variables through binding ids gets nothing from this class for profile and nickname. I am adding an override that compares the id against BR ids. The one mapped to setProfile casts to ProfileModel, and the one mapped to setNickname casts to String. Any other id returns false, and a handled id returns true. The BR names I am pairing are member for the profile and orderStr for the nickname. That pairing is unusual, so I still need to check it against the layout's variable declarations and against the ids passed to notifyPropertyChanged (36 for profile, 40 for nickname). If they don't agree, setVariable would feed the wrong setter.

Edge cases: a null variable falls through the cast and reaches the setter as null, which the setters already tolerate by setting a dirty bit. A value of the wrong type throws a ClassCastException. That is the normal behaviour for generated bindings, so I am not guarding against it. The comment about the title is still true: it reads the nickname field, so it is refreshed by mask 0x5 and not by a profile change alone.

A test should build the binding and confirm that hasPendingBindings is true right after construction. It should then check that setVariable with the nickname id returns true and that the title text matches after pending bindings run. It should check that setVariable with the profile id returns true and leaves the title untouched, and that an unrelated id returns false. Finally it should check that onFieldChange returns false.